When the onboarding screen is recreated, for example after rotation or after process restore, it re-runs the initial routing as though the user had just arrived. That can jump them to the wrong step. Also, the "please wait" dialog stays on screen after the friend-finding result moves the flow to FIND_FRIENDS. A recreated screen should resume the step it was on, and the wait dialog should be dismissed when the flow advances.

In onCreate, nothing assigns `state` before the `state == null` check, so the intent-based routing runs on every creation, including recreation. `onRestoreInstanceState` only puts the saved value back afterwards, by which point routing may already have called changeState. The fix is to read the saved `State` from `savedInstanceState` before that check, using `State.class.getSimpleName()` as the key. Then routing happens only when no step has been reached yet. I should check that onSaveInstanceState writes under that same key. The later assignment in onRestoreInstanceState then becomes redundant but harmless.

In the event handler, the FIND_FRIENDS_SUCCESS and FAILED branches advance only while `state` is null. That is the initial wait, which presumably showed the please-wait dialog. Each branch should call `showPleaseWaitDialog(false)` before `changeState(State.FIND_FRIENDS)`. Tests should cover two things: a recreated activity with saved state is not re-routed, and the dialog is dismissed on both the success and the failure results.